Three test classes each carry the same two loops that empty the collection and play-record databases, because that data outlives a test. The duplicated cleanup is noisy and easy to let drift. I want it in one place that every test calls the same way.

Right now PersonalFragmentTest, DbHelperTest's @Before and ReadInfoActivityTest's @Before each walk DbHelper.getDbHelper().queryAll() and RecordDbHelper.getDbHelper().queryAll() and delete every CollectBean. The stores persist across tests, so this reset is needed. Having three copies is the problem. TestSupport already holds shared helpers such as startApp and logIn, so a static clearBooks there fits. A JUnit rule or a base class would also work, but these tests don't share a parent, and one of them calls the cleanup at the start of a test method rather than in a setup hook. A plain static call suits all three.

The helper clears both stores together because every caller wants both emptied. Once the loops move, ReadInfoActivityTest no longer uses its CollectBean import, so that goes. DbHelper and RecordDbHelper are probably still used in its assertions, so those imports stay. DbHelperTest lives in model.utils and needs to import TestSupport. Nothing new to test beyond the existing suites still passing with a clean start.